The settings screen is still built on the old settings menu types: its own listener, observer, menu item and focus event classes, plus several helper calls whose names say nothing. The rest of the app now has a shared settings presentation layer: a menu item list, a settings view model, a menu adapter and a factory that picks the child screen. Settings should run on that layer, showing Account, Settings, Help and About in that order, with the same d-pad focus behaviour as before. Child screens also need a way to hand focus back to the settings menu.

Today the fragment puts together its own settings machinery. It builds `SettingsMenuSelectionListener` around the article view model and `SettingsMenuClickListener` and `SettingsMenuObserver` around the fragment itself, fills the menu with `AccountMenuItem`, `PreferencesMenuItem`, `HelpMenuItem` and `AboutMenuItem`, and talks to `selectedMenuItem` through single-letter methods `m` and `f`. Fragment transactions go through `v2.m.d.a` with calls named `j`, `d` and `e`. The main navigation menu is found through `v2.e0.c.V0`, and what that helper does is unclear. This is hard to read, and none of it matches the types the rest of the presentation code now shares.

The shared layer gives me almost everything I need. `MenuItemAdapter` takes a selection callback, the item list, a d-pad callback that reports `FireViewState`, and a view model it calls `triggerClickEvent` on. That view model has to be the settings view model, not the account one. The settings view model exposes `setMenuList` and `settingsMenuList`, and `MenuFragmentFactory` maps each `MenuListItem` to its child fragment. I plan to import the adapter, `SettingsViewModel` and `RefreshListener` under the old local names. That keeps the fragment body and its comments close to what they are now. The two listener classes become plain lambdas, because each one only forwards to a single call. The factory comes from Koin with `inject()`. I still need to check that it is bound in a module.

Visibility forces one change. `MenuItemAdapter` is internal, so the public `lateinit var adapter` must become internal too, or it won't compile. The adapter's `selectedPosition` is now a private field. That means `resetToMainMenu` has to call a `setSelectedPosition(0)` method on the adapter instead of assigning the field. I need to check that the method exists. The Account reset now calls `refreshAccount()` on `AccountFragment` rather than reaching into its view model. That method also needs a look to confirm it is there.

For focus, the adapter sends `Content2` on d-pad down. It sends `Empty2` on left from the first row when that row is already selected. I map `Content2` to `onRefresh()` on the child, if the child implements `RefreshListener`. Everything else goes to the else branch, which clears focus and asks the main nav menu for it. Because the parameter is nullable, a null event also lands there. That is fine, since the adapter only sends the two states. The main nav menu is now looked up by its tag on the activity window's decor view. Focus is cleared on `binding.root` instead of `settingsContainer`. I should check the layout to see whether the root is the same container. I'm also adding a small method that gives the grid focus again, for child screens that move up out of their content.

Order still matters. `resetToMainMenu` needs the binding and adapter, so calling it before `onViewCreated` still throws. The observer has to be attached before the reset call so the Account selection reaches it and loads the first child. Account has to stay first in the list, because the reset hard-codes position 0. Each selection still replaces the child in `frameContainerAccount` and adds a back stack entry under the new fragment's tag, which is probably null for a freshly built fragment. The factory now maps `SubscriptionsItem` to `AccountFragment`. That doesn't affect these four items, but the fragment type check in reset depends on what the factory returns.

Tests should check several things. The four items appear in order. `resetToMainMenu` pushes `AccountItem`, selects row 0 and refreshes an `AccountFragment` child. Choosing an item puts the factory's fragment into the container and grows the back stack. `Content2` reaches `onRefresh` on the child. `Empty2` clears focus and calls `requestFocus` on the tagged main nav view.